In the room's dating flow, the pause after a "user selected" notice depends on an unclear reference, `e.e.b.a_2.a`, which probably does not resolve. That can break the build or leave the timing undefined. The wanted behaviour is a plain one-second pause before the flow moves on.

When a dating notification arrives, the code builds a custom ChatRoomMessage from the dating attachment, adds it with addMessages and calls noticeRoomEvent(message, 70). It then returns an Observable.timer in milliseconds, and that timer's delay comes from a nested ternary. If getHasHeart() is true, the delay is getSvgaSecond() * 1000 + 1000. Otherwise, if getHasSelectUser() is true, the delay is `e.e.b.a_2.a`. In every other case it is 0. That middle operand has an unclear name and is probably not a constant in this project, though I still need to check. Either way it should not decide a user-visible delay.

I'll replace it with a literal 1000 in the same expression. The heart branch already adds an extra 1000 ms after the animation, so a one-second pause for the selection case matches it. The value is used only here, so a named constant isn't worth adding. The heart branch, the zero fallback and the empty subscribe stay as they are.

A test should check the three delays. hasHeart gives svgaSecond * 1000 + 1000, and hasHeart wins even when hasSelectUser is also true. hasSelectUser alone gives exactly 1000. Neither flag gives 0.